When the screen turns on the "me" tab of the main screen, the personal centre is recreated. After recreation it should come back with the signed-in person's details still filled in, such as the bank-binding status. The test for this tab should check that it does, so rotation losing the tab's data gets caught.

The personal-centre test now opens the main screen through a helper, openMe, and checks the company, nickname, bank-binding text and the work and face tags. That only covers the first creation of the activity. It says nothing about what happens when the activity is destroyed and rebuilt. To test that, I need a handle on the activity's lifecycle. openMe probably hides that handle, so I would rather build MainActivity with a Robolectric ActivityController, call setup, and then call switchPage(2) to reach the "me" tab. That is probably what openMe does internally, but it is worth a look.

After the existing assertions, I call controller.recreate() and wait until the recreated activity's tvBankBind reads "未绑定" again. The fragment probably reloads asynchronously, so waitFor fits better than an immediate assertEquals. The point to pin down is that the restored tab still shows the centre filled with data, not an empty layout. The resume test in the other file adopts the same recreate pattern, so the approach stays consistent. Whether the fragment needs production changes to survive recreation is something the test will reveal.